Buttons that use the default GradientStateDrawable constructor (the one that takes only a corner radius) show no visible fill in any state. Only the outline appears. The blue and grey gradients for the normal, disabled, focused and pressed states should actually show, so the buttons look as designed and users can tell the states apart.

The corner-radius constructor passes gradient colour arrays to createStateDrawable with values like 0x2c7be5 and 0xdfdfdf. Android colour ints are ARGB, and these literals have no alpha byte, so their top byte is zero. Each gradient stop is therefore fully transparent. The stroke colours, 0xff696a69 and 0xffeaa524, already carry 0xff, which explains why only the borders are visible. The fix is to give every gradient colour in all four state arrays an opaque 0xff alpha prefix and leave the RGB values unchanged.

I could instead force alpha inside createStateDrawable by OR-ing in 0xff000000. That would take away callers' ability to pass translucent colours, though, and the other constructor, which takes arrays from callers, would silently change behaviour. Fixing the literals is local and explicit. Callers of the array constructor who pass alpha-less values will have the same problem, so those call sites still need a look. A test should build the drawable and confirm that each state's gradient colours have alpha 0xff while the RGB components are preserved.